The Hilt fragment base classes, including the one behind QrFragment, lean on context-wrapping and precondition helpers pulled from scattered packages. Some of these helpers have unclear names, and one check comes from an unrelated datastore protobuf package. The packages also differ from file to file. This makes the bases fragile to build and hard to trust. The bases should rely on the Hilt Android runtime's own fragment helpers. The guarantees must stay as they are: the wrapped component context, injection at most once, the error on reattach to a different activity, and component-aware layout inflation.

Today QrFragmentHiltBase builds its component context with new ComponentContextWrapper from a contextwrapper package and reads a flag through contextutils.ContextUtils. In onAttach it guards reattachment with d1_2.c, which comes from androidx.datastore.preferences.protobuf, and it unwraps with ContextUnwrapper.unwrap. The sibling bases show the same pattern, but their packages are inconsistent. HiltCourtDetailsFragmentBase imports hilt.ComponentContextWrapper and contextfix.ContextUtils, and it calls findActivity and isGetContextFixDisabled instead. That inconsistency suggests these helpers are ad-hoc copies of what Hilt already ships. Borrowing a check from a datastore internal with an unclear name is the wrong dependency for fragment lifecycle logic.

I could tidy the local helper packages into one, but that would keep duplicating library behaviour. Instead I point everything at the Hilt runtime. FragmentComponentManager.createContextWrapper builds the context, both from super.getContext() and for the inflater clone. FragmentComponentManager.findActivity handles the reattach comparison. Preconditions.checkState replaces d1_2.c. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. Because createContextWrapper returns a plain ContextWrapper, the componentContext field type changes to ContextWrapper. The guard condition keeps the same shape: componentContext == null, or the resolved activity equals the one being attached. The error message also stays the same.

isWrappedContext keeps its name but now holds the result of isFragmentGetContextFixDisabled. The getContext override that reads it probably needs a look to confirm the meaning still lines up. Every generated HiltBase class needs the same edit, AddCommunity, LatestLaunches and CourtDetails among them. Once nothing imports the old helper packages, they can probably go. A test should attach once and confirm a wrapped context and a single injection. It should reattach to the same activity and see no failure. It should attach to a different activity and get the retained-fragment error. It should also check that onGetLayoutInflater returns an inflater whose context is a wrapper bound to the fragment.